The dp-to-pixel conversion helper lives in the map library's common package. That package is the wrong home for a general layout utility. Everything that sizes views or fonts, including LocationTracker's marker sizing, should use the shared common library's layout utility. The goal is one conversion helper, not two, with unchanged on-screen sizes.

LocationTracker takes the marker width and height in dp and stores them as given. It converts them to pixels with DpiTool.dip2px only to build the LinearLayout.LayoutParams for the marker. The same DpiTool call turns up across the app: adapters that compute HTML font sizes, RouteInfoView's stroke width, the popup offsets in the map activities, and UpdateMarkerManager's 125 dp camera offset. The shared zcommon library has LayoutUtil.dpToPi for the same job. Having both means map code depends on a helper that belongs to general layout.

I am swapping the import and the two calls to LayoutUtil.dpToPi rather than keeping DpiTool as a forwarding wrapper. The aim is to drop the dependency, not to add a layer over it. I still need to check that dpToPi rounds the same way dip2px does and accepts the same int and float arguments; otherwise marker sizes could shift by a pixel. A test should confirm the marker's layout params match the expected pixel size for a known density.